When I edit an existing insurance plan and change only a text field such as the subscriber name, then save, the plan's expiration date and subscriber date of birth are wiped. After reload they show as blank. Saving a plan should keep the dates I didn't touch; a date should only change when I pick a new one. Losing them silently means members later show up with missing coverage dates.

On save, AddInsuranceActivity checks hasSelectedPlanExpiration and the matching DOB flag. If the flag is false, the code always writes the fixed negative value "-2208988800000" into userPlan, which reads as "no date" because the display check only accepts values greater than zero. For an existing record it then also takes the one-day load shift back out of the local calendar, but that calendar is not what gets sent. So any edit where the user leaves a date alone overwrites the stored date with the unset marker. The flags probably only turn true when the user actively picks a date, so an untouched but real date counts as "not selected".

The fix is to write the sentinel only when userPlan.isNewRecord(). For an existing plan I leave planExpiration and subscriberDOB as they were loaded into userPlan and keep the calendar correction in the else branch. I prefer this to sending the calendar value back, because that value has been shifted by a day on load and would round-trip badly. One case still needs a look: an existing plan that was saved without a date should already hold the negative value, so keeping it unchanged is correct. A test should load a stored plan with both dates, change only the subscriber name, save, and assert that the stored planExpiration and subscriberDOB strings are unchanged and the new name is there.